The UI tests tap views in different ways. Some call performClick and then idle the main looper. Some assert visibility by hand, and some dig through the view tree themselves. Each test file repeats its own helpers too. Taps should go through one shared path that only presses what a user could actually press. The tests would then be shorter, and they would catch a hidden or disabled control.

In LaunchActivityTest, the privacy-consent test checks by hand that agree.isShown and agree.isEnabled hold. It then calls performClick and idles the main Looper. The cancel test looks up btn_cancel through decorView.findViewById and clicks it directly. Other test classes repeat the same pattern, and some also copy signIn, newUser, interact and tree-walking finders. I want every tap to go through Backend.tap, which probably checks that the view is shown and enabled and then drains the looper. With that in place, this test only keeps the !activity.isFinishing assertion after back is pressed.

For the cancel button, I use the shared click(activity, id) helper instead of a raw lookup. The call has to stay inside the ExitTrap SecurityManager block, because the click may trigger a process exit. I still need to confirm that Backend.tap fails loudly on a hidden view, so the test still proves the consent prompt survives back. Consent must persist, and LoginCodeActivityNew must start.